When a download's response has no content length, as with a chunked body, the reported progress should stay at 0 until the file is complete and then report 100. It should never show bogus intermediate percentages. The download test should cover this case, not only downloads of known length.

The test for FileDownloader downloads a body of known length and records each progress value. Reads report from their own coroutines, so the values arrive in any order. The test therefore polls, up to 50 times at 100 ms, until 100 shows up. Then it checks that 100 arrived and that there was more than one report. Nothing exercises a response without a length. In that case a percentage computed against an unknown total could come out negative or nonsensical, so the downloader probably needs a look to make sure it reports 0 until the end and then 100.

I am pulling the polling and the check for 100 into an awaitFull helper so both cases share it. I also pass the list as the assertion message, so a failure shows what was reported. The new case enqueues the same body as a chunked MockResponse in 4096-byte chunks and checks that the bytes on disk match. It then waits for 100 and asserts that every recorded value is either 0 or 100. I iterate over toArray() so the loop does not race with reporters still writing into the synchronized list. The "more than one report" check stays only for the known-length case, because a chunked download may legitimately report just 100.